Several variable names in the settings list adapter are misleading. The two typeface fields are named after a font ("xpressive") that the code does not load, since both are created from Roboto assets. The local holding the saved temperature unit is called `sercherTemp`, which says nothing about its contents. Rename these so the names match what they hold, with no change in behaviour.

In `Setting_adpator`, the fields `xpressivelight` and `xpressiveregular` are assigned from "Roboto-Light.ttf" and "Roboto-Regular.ttf", and the light one is applied to the title. Anyone reading the code would look for an Xpressive font in assets and not find it. The local `sercherTemp` holds `Pref.getString("TempUnit", "C")` and is compared against "C" to decide whether the temperature toggle is checked. Its name is unclear and hides that it is a unit. I'll rename the fields to `robotoLight` and `robotoRegular` and the local to `tempUnit`. Those names describe the values without implying anything about how they are used.

This is a pure rename. The asset paths, the "TempUnit" key, its "C" default, and the case-insensitive comparison all stay exactly as they are. The fields are private, so no other class can reference them. I only need to catch every use inside this adapter, which is the assignment in `getView` and the `title.setTypeface` call. The regular face still looks unused here, and that stays as it is. The other files get the same kind of cleanup, renaming vague names like `a`, `oo`, `centigrade`, and `TempInfo`, so I'll keep the naming style consistent across them. No behaviour changes. A test only needs to confirm that the code compiles and that the settings list still sets the toggle checked when the stored unit is "C".